Changing a cost model's version saves the next version as a new model, but its cost item tree rows keep the ids of the original model's rows. The two models then share entry row ids, and the new copy can collide with or overwrite the old model's tree. The new version needs its own fresh row ids. Each row's parent link must point at the fresh id of its parent so the tree keeps its shape. The original model's rows and parent links must stay untouched.

Today handleChangeVersionAfterOperation loads the model, resets the header id to 0L, bumps the version string, and sets versionnumber and status before saving it as a new bill. Nothing touches the rows in treeentryentity. They still carry the ids of the source model's rows, and their pid values still reference those ids. So the saved copy's entries clash with the original's, and the tree is not cleanly its own.

Zeroing each row id and letting the save assign new ones would lose the parent links, because pid has to refer to the new parent id before the save happens. So I request a block of ids up front with DBServiceHelper.genLongIds on t_pbd_costmodelentry, one per row. The first pass builds a map from each old row id to its new id. The second pass assigns the new id and rewrites pid through that map. Roots have pid 0, or a parent that is not in the map, so getOrDefault maps them to 0L. Both passes are needed because a child may come before its parent in the collection. The new version and the original still need to be kept apart: the table name passed to genLongIds needs a check against the entry's real table.

The test should check the saved version's tree. It keeps its six rows, and the ids are new, above the old 101–106 range. A child's pid equals its parent's new id, and a root row keeps pid 0. It should also check that the stored original model still has rows 101–106 and its old parent links.